The upload helper that pushes remote files into OSS exposes its two public methods under a misspelled name, "uplod2Oss". The typo leaks into every caller in the patrol sync code and makes the method hard to find. Several local names in it and around it also say nothing useful: a loop variable called "record", an HTTP response called "execute". The public methods should be spelled "upload2Oss", since callers must use that name, and every call site should use it. Locals should be renamed to say what they hold. Upload behaviour must stay exactly as it is.

Today `UploadOssUtil` has two public overloads named `uplod2Oss`. One takes a `List<FileParam>`, uploads each entry and joins the non-null ids with commas. The other takes a URL and file name, downloads the file with `HttpUtil.createGet(urlStr).execute()`, writes it under the local OSS path and records a `SysFileModel`. The misspelling is the only thing wrong with the method name. The fix is to rename both overloads to `upload2Oss` and update callers in the same step. I could keep a deprecated `uplod2Oss` alias, but that keeps the typo alive. Callers live in the patrol sync service and the sync provider, so a clean rename and a compile check are enough. Whether any other module calls this method still needs a grep before I drop the old name.

While I'm in the file I'll rename the loop variable `record` to `fileParam`, because it is a `FileParam`. I'll rename `execute` to `response`, because it holds an `HttpResponse`. I'll also drop the `"" +` in front of `FileUtils.byteCountToDisplaySize(...)`. That call already returns a String, so the concatenation does nothing. The `"" +` before `checksumCRC32` stays, because that call returns a long and the setter appears to take a String. Early returns must keep behaving as now: an empty list gives null, and an empty URL gives null.

Callers must still treat an empty result as no signature id, and two of them also the literal "null". Nothing in the helper changes what it returns, so those guards keep working. A test should check three things. A list with a failing entry still yields only the successful ids, comma-separated. An empty URL returns null. The file size string equals `byteCountToDisplaySize` of the downloaded file.